The entry animation and the entry banner shown when a user joins a voice room are handled by two pairs of nearly identical classes: one callback and one lookup job for each. The only real difference is which goods type they look up and post. Any fix to one copy has to be repeated by hand in the other, and the two can quietly drift apart. Please fold the shared logic into one place. Existing callers must keep working with the same constructors, and what gets posted to the room must not change.

Today there are four classes next to `MallEffectManager`. `EnterEffectCallback` and `EnterNoticeCallback` both take a `DecorationBeanItem?`. Each returns early when the item is null or `isHideEnterRoom(profile)` holds. Otherwise each posts a `RoomMsgEvent` on EventBus with the user's name, subType 4, the item's `animation_path`, the `UserInfo` and the user id. They differ only in the type constant they pass: `TYPE_ENTER_EFFECT` or `TYPE_ENTER_NOTICE`. `EnterEffectJob` and `EnterNoticeJob` are also identical apart from the constant handed to `manager.find`. Each adapts its suspend `run()` to the `(CoroutineScope, Continuation<Unit>) -> Any?` shape and then calls the callback on `Dispatchers.Main`.

The need is plain duplication. The goods type is the only thing that varies, so it should be a value. It should not be baked into a copied class. I'll add an open `EnterGoodsCallback` that takes `profile`, `info` and a `goodsType` and holds the single `invoke`. I'll also add an open `EnterGoodsJob` that takes `mallMap`, `manager`, `callback` and `goodsType` and holds the single `invoke`/`run` pair.

I considered deleting the four named classes and having callers build the generic ones with a constant. I'm not doing that, because I don't want to touch call sites I haven't checked. The reflective-looking `invoke` cast and the unused `completion` parameter suggest these are built in a fixed, positional way somewhere. So I'll keep `EnterEffectCallback`, `EnterNoticeCallback`, `EnterEffectJob` and `EnterNoticeJob` with exactly their current constructor parameters, as thin subclasses that pass the right constant up. `EnterEffectCallback` still accepts a `mallMap` it never used, and the jobs still accept a `completion` they ignore. Both stay, marked unused, so the signatures don't move. The base classes have to be `open` for this to work.

Behaviour must stay byte-for-byte the same. The null-item and hidden-profile early return is kept. The `RoomMsgEvent` arguments are unchanged except that the type now comes from the field. Each event still carries subType 4 for both the animation and the banner. The old banner comment mentions subType 2 while the code passes 4. I'm keeping the 4 to preserve behaviour, and whether the banner should differ needs a separate look rather than being slipped into a refactor. The coroutine path also stays the same: `find` runs on the caller's dispatcher and the callback runs on Main.

Nothing else should need to change if the constructors are preserved. I should still search for any code that relies on these classes being final, or that matches on their exact class. That would probably be fine with subclasses, but it deserves a quick check.

A test should pin down that `EnterEffectCallback` posts an event whose type field is `TYPE_ENTER_EFFECT`, and that `EnterNoticeCallback` posts one with `TYPE_ENTER_NOTICE`. Both should carry the item's `animation_path` and subType 4. Neither should post anything for a null item or a hidden profile. For the jobs, a fake `MallEffectManager` should record that `EnterEffectJob` asks `find` for `TYPE_ENTER_EFFECT` and `EnterNoticeJob` asks for `TYPE_ENTER_NOTICE`. It should also check that the found item, including null, reaches the callback.